The traffic-stats composable body calls the Compose runtime through an opaque composer type (Q.o_2) and unclear methods (x, N). That makes the skip logic hard to read and inconsistent with the sibling content classes. It should use the real androidx Composer API, with behavior unchanged.

Right now TransferStatsContent.f casts the incoming composer object to Q.o_2. When the low two bits of flags equal 2 and x() returns true, it calls N(); otherwise it builds the download and upload rows based on mode. x and N are the composer's "am I skipping" check and "skip to group end" call, but the names say nothing. The other content classes, such as TotalsContent, InputField and DeviceInfoContent, are moving to androidx.compose.runtime.Composer with getSkipping and skipToGroupEnd. This file should match them so the whole package reads the same way.

The change is only a rename. I import Composer, cast to it, and swap in getSkipping and skipToGroupEnd. The flags mask and the == 2 comparison stay exactly as they are. Anything later in the body that still takes a Q.o_2, or calls other opaque composer methods, still needs a look. A test should show that rendering and recomposition-skipping behave as before for each mode.